The map's plan-mode action does not build: it uses a mode type and a plan-state copy call that don't match what the plan state actually declares, and other places disagree on which type a passage's mode is. Picking motor, sail or mix from the map should update the chosen mode.

Right now MapStateAction reads plan.mode as a PlanMode and retries a compare-and-set on the state flow with PlanState.copy(...). PlanState has no plain copy; its static helper is copy$default. Its chosen field is typed RouteMode. RouteViewModel handles the same value as Marker, and WatchLogPublisher reads a PassageModel. So the action cannot compile. I introduce one enum, PassageMode, with MOTOR, SAIL and MIX. Then I type it through PlanState, RouteSelect, RouteViewModel, RouteContext and the watch publisher. Converting between the old types at each boundary would only keep the drift going.

Here I swap the import and the local's type, and call copy$default with mask 4095. That sets every bit below 4096, so all fields come from the current state except chosen, which takes mode. The retry loop and the plan.ok guard stay the same.

A test should pin that an ok plan changes only chosen, and that a non-ok plan leaves the state as it was.